The login screen no longer builds now that its verify-code and post-login handling lives in separate callback classes. The post-login callback cannot reach the application context the way it is written. The activity refers to the callbacks under names whose casing differs from the class names. The callback also writes activity state that the activity keeps private. Login and registration need to compile again and behave as before: the same token, header, member and avatar values are saved, and the same activity flags are set after a successful, merged or failed login.

The post-login callback takes the activity in its constructor. On a successful login it stores the token id in preferences and puts it into both `MainApplication.mainHeaders` and `h5Headers` as the Authorization value. It then saves the bean and member as JSON, along with member id, area code, mobile, point, nickname, birthday, title and level. On the other branch it sets `activity.loginSuccess = false`, stores the token id, and may launch `SocialLoginTwoActivity`. After either branch it resets the avatar flag and stores the profile avatar, falling back to the level avatar. Every one of these preference calls passes `UIUtils.context`.

That context argument is probably what breaks the build. `UIUtils` appears to expose its context through a static `getContext()` method. Kotlin does not turn static Java getters into properties, so `UIUtils.context` does not resolve. When this code lived inside the activity it may have reached the context some other way, but here it is wrong at every call site. The fix is to call `UIUtils.getContext()` explicitly at each of those sites. I'm keeping the arguments and the stored values exactly as they are. Keys, fallback-to-empty-string handling and the order of writes all stay the same.

I could instead pass `activity.mContext` or the application context from the activity into the preference calls. That would change which context the preferences are written through, and it would make the callback depend on more of the activity than it needs to. Calling the same utility the rest of the code relies on keeps the behaviour unchanged. It also keeps this a pure compile fix. I'm also not adding a local `val ctx` to shorten the lines. Mechanical, one-for-one replacements are easier to check against the old behaviour.

The activity needs matching changes. It constructs `VerifyCodeCallBack(this)` and `PostLoginCallBack(this)`, but the class here is `PostLoginCallback`. Those references have to use the real class names. The callback also assigns `activity.loginSuccess`, and probably touches `mTimeDownTimer` somewhere in code I haven't yet checked. Both are `private` in `LoginWithRegisterActivity`, so they need to become `internal`. That gives the callback access within the module without making them fully public. I should still look through the verify-code callback for any other private members it reaches, and for further `UIUtils.context` uses.

Some edge cases stay exactly as they are, because this is not a behaviour change. The tail of the callback force-unwraps `bean.member!!.profile!!` and, in the fallback, `bean.member!!.level!!`, even though earlier code checks both for null. A login response without a profile would still crash there. That needs a separate look, not a quiet change bundled into this fix. The avatar flag is still cleared first and only set to true for the profile avatar. When the level avatar is used instead, the flag stays false.

A test should pin down the observable results. After a successful login, the preferences should hold the token id, token JSON, member JSON, member id and area code, with empty strings wherever fields are missing. Both header maps should carry the token id under Authorization. On the non-success path, `activity.loginSuccess` should be false and the token id should still be stored. For avatars, a profile URL should be stored with the flag true, and a level URL only should be stored with the flag false. Above all, the module has to compile with the corrected callback class names.